When a dialog is open, tapping a view by name or id can go to the wrong place. If the view sits in the dialog's list or scroll view, below the fold, it is never found there. The lookup falls through to the activity behind the dialog and may tap a matching view on that screen instead, or fail. Also, an index like "name 1" is counted across the dialog and the screen together. I want the dialog searched fully first, including its scrolled-out content, before the screen behind it, with each window counted on its own.

Right now the view lookup starts from the dialog's decor view when a dialog is showing, otherwise from the top activity's decor. It collects the on-screen matches into one list. If the list is too short and there is a dialog, it reassigns root to the activity's decor and appends that screen's on-screen matches to the same list. Only after that does it fall back to views that are scrolled out of sight: it clears the list and collects from root, which by then is the activity's decor. So the dialog's below-the-fold views are never looked at. A dialog with a long list, which is where scrolling matters most, sends the tap to the screen behind. There is a second problem. Because both windows feed one list, the index mixes the dialog's matches with the activity's, so "the second match" can end up meaning a view on the screen.

I will turn the lookup into a loop over the roots. It covers the dialog's decor and then the screen when a dialog is up, and only the screen otherwise. Each root gets its own fresh list and the full two-step search: first the views on screen, then, if there are too few, the matching views under a parent that can scroll vertically either way. The first root that has enough matches for the index returns its match. If no root does, the same NoSuchElementException is thrown. I could keep the single pass and just run the scroll fallback on the dialog before moving to the screen, but that still shares one list across windows. The loop keeps each window self-contained and removes the reassignment of root.

The inline lambda that walks up the parents checking canScrollVertically(1) or canScrollVertically(-1) is now used once per root. I will make it a small static predicate so the loop reads plainly, with the same logic. The class javadoc and the javadoc on open have lines that run too long, so I will rewrap them while I am here. The class doc should also list launch modes among the things the run plays. Nothing outside this method needs to change. Quoted names and single-part names still use index 0.

To test this, open a dialog whose list has a matching item only below the fold, while the activity behind has a visible view with the same id or text. The tap should land in the dialog. With the index, a dialog with one match and a screen with two should resolve "name 1" on the screen's own second match, not on the screen's first. With no dialog, the behaviour should be what it is today.